The version check that runs when the app looks for an upgrade, and several presenters and screens with it, call logging and RxJava scheduling through unclear short names such as `f.a(...)` and `Schedulers.b()`. Nobody can tell at a glance which logger method or which thread is meant. These calls should use the libraries' ordinary, documented names so the code is readable and easy to maintain. Behaviour should stay the same.

Today `UpgradeManager` builds a params map with platform "AND" and the localized language, and calls `apiService.checkVersion`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observer chain is already half readable. `handleResponse` logs through `f.a("UpgradeManager").a(...)` and later through a single-argument `f.a(...)`. It returns early on a null response and then compares against the ignored version. The names `f`, `a` and `b` are unclear. I intend the network call to run on the IO scheduler, so I will write `Schedulers.io()`. The logger is `com.orhanobut.logger.Logger`. The tagged call becomes `Logger.t("UpgradeManager").d(...)` and the untagged one becomes `Logger.d(...)`. That keeps the tagged versus untagged split the code already has, rather than forcing a tag onto both.

The same treatment is needed across the other affected classes, and each one has to be checked for its intended meaning rather than rewritten mechanically. `UserProfilePresenter`, `UserSettingPresenter` and `UserPresenter` get logging and schedulers. `UserPresenter` also uses OkHttp's `MultipartBody.FORM` and `parts()`, and `UserSettingPresenter` uses `MediaType.parse`. `ArticleActivity` needs EventBus register and unregister, plus a `newThread` scheduler. The control flow stays the same. The null checks, early returns and observer wiring are untouched. A test should confirm that `checkVersion` still subscribes on the IO scheduler and delivers on the main thread. It should also confirm that a null `Version` still produces no upgrade prompt.